The course fragments expose a method called setreFreshListener. The name is misspelled, and it says the method sets a listener when it actually reloads list data from the database and redraws it. Give it a name that says what it does, so callers in CourseActivity and the subclasses are not misled.

Today CourseAllFragment.setreFreshListener calls getListData and then refreshData. The resource, test and forum subclasses override it, and each narrows the list with initData for its own type between those two steps. CourseActivity.setFragmentStatus calls it on every built fragment except the one on currentPage, so the off-screen pages pick up fresh data. Nothing about it registers a listener, so the name is just wrong. I am renaming it to reloadFromDb, which matches the existing doc comment about reloading from the database first. The behavior and the currentPage guards stay as they are.

This is a rename only, so every override has to change with it: CourseResFragment, CourseTestFragment and CourseForumFragment. The comments in refreshInitData that mention the old name need updating too. I'll search the project for any other callers of setreFreshListener. Compilation mostly covers it, since @Override will flag a missed override. A quick test should check that switching pages still refreshes the non-current fragments.